AfterPaymentActivity no longer compiles against the reworked BaseActivity. The listener-wiring hook that activities override has a new name, and JsonParser's success and error flags are now integers. The payment-result screen needs to build and behave as before.

AfterPaymentActivity overrides initListeners() to attach the click handler to btnPay. BaseActivity's abstract hook for this is being renamed setClickListeners(), and the other activities, such as AllFragmentLeadsActivity, UserDashboardLatestActivity and the new UpdateActivity, override it under that name. Because of @Override, the old name fails to compile here, so I am renaming the method and keeping its body as it is. I am not adding a forwarding initListeners() method, because every subclass moves to the new hook together.

In the response handler, success and error are declared boolean, but JsonParser.getSuccess() and getError() now return int. I am changing the locals to int to match, as logout already is. The branches further down that read these values still need a look. Any bare `if (success)` will not compile against an int and has to become an explicit comparison. I need to confirm which numeric value the server uses for true before I choose it. A test should check that a successful payment response and an error response still take their original paths.